The shared payload runnable still holds a branch, method 4, that drives the sticker preview dialog. It plays a fullscreen sticker's media or a sound sticker's audio, then shows the sticker image. This preview logic does not belong in a generic dispatcher that picks behaviour by an integer and blind casts. The runnable should stop handling sticker previews. Whatever preview behaviour users see should stay the same, wherever it ends up living.

Today, method 4 casts target to Sticker and payload to StickerPreviewDialogFragment, then branches on sticker.type. For type 3 it casts to FullscreenSticker. It calls playExtraMedia on the binding's playerView with fullScreenUrl only when the device is in portrait, DeviceUtils.isTablet() is false, and the URL is non-null. It always calls showSticker(imageFilePath, null). For type 4 it casts to SoundSticker, plays audioFilePath when it is non-null, and shows the image. Any other type does nothing at all, not even showSticker. The branch is the only use of DeviceUtils here, so that import goes with it. I take the whole branch out rather than trimming it. Tying the preview fragment to this runnable through a number and unchecked casts is the coupling I want gone. A similar dispatcher, TabNavRunnable, is losing its type 0 branch in the same spirit.

Before removing it, I still need to find every place that posts a PayloadRunnable with method 4. After the change, such a call would no longer reach this code and would fall to whatever the rest of the `when` does, which I need to check. Any caller that still relies on this behaviour has to get the same rules somewhere else. A test should pin those rules down wherever they end up. Fullscreen media plays only in portrait on a non-tablet with a URL present. Sound plays only when an audio path exists. Both types still show the image, and other types show nothing.